The asset category loader talks to the remote database through types and methods with unclear single-letter names, so it is hard to read which callback does what or which call fetches, registers and unregisters. It should use the Firebase Realtime Database client API under its normal names, like the app setup and the asset downloader that share this listener pattern. Behaviour must stay the same. Separately, built-in categories are created with an empty second field. They should carry their key there as well, so they are not left blank next to remote entries.

Today `load` reads the category keys and priorities from resources. For each key it builds an `AssetCategory` with an empty second field, an icon of the key with "8" appended, and the priority at the same index. The existing comment already warns that this throws if there are fewer priorities than keys. The built-in list is delivered first. A remote request is made only when `configPath` is not empty. It is obtained through `i_2.a().a(path)`, and the loader registers itself with `a(this)`. The class implements `a_2`, which has five overloads named `a`, `b` and `c`. Only `b(item, key)` does real work. It checks existence with `item.a()`, deserialises with `item.a(AssetCategory::class.java)`, reads the key with `item.d()`, and stores that key in `category.k`. `release` unregisters with `request!!.b(this)`.

The need is readability and consistency. I map each of these onto the child-event listener contract. The single-snapshot `a` becomes `onChildRemoved`, the error one becomes `onCancelled`, the two-argument `a` becomes `onChildChanged`, `c` becomes `onChildMoved`, and `b` becomes `onChildAdded`. On the snapshot, `a()` becomes `exists()`, `a(Class)` becomes `getValue`, and `d()` becomes `key`. The reference type becomes `DatabaseReference`, fetched through `FirebaseDatabase.getInstance().getReference`, and registration and removal become `addChildEventListener` and `removeEventListener`. I considered a thin wrapper over the old types instead, but it would just keep the unclear names alive. Using the client directly matches how the app class and the downloader probably end up, so I change those together. The downloader and the app's startup code (initialisation and persistence) need the same swap, or the listener interface and types won't line up.

Getting the overload mapping right is the key risk. If `onChildAdded` and `onChildChanged` were swapped, new categories would silently stop appearing. The early returns must keep working: no listener left after `release`, or a snapshot that does not exist. A null deserialised category or a null key must still be skipped. The empty-`configPath` path must still make no request. In the same pass I put the key into the built-in categories' second constructor slot instead of "", which I assume is a display name or id that should not be blank.

Tests should check several things. With an empty config path, only built-ins are reported and no reference is created. Each built-in category has its key in the second field and `key + "8"` as its icon. `onChildAdded` with a non-existent snapshot reports nothing. A valid snapshot yields a category whose `k` equals the snapshot key. After `release`, the listener is removed from the reference and later callbacks are ignored.